The legacy pad home screen has several faults that nothing in its test class catches. A gate list delivered by the presenter shows no cards. Gate cards that scroll into view after gateless ones can lose their button row. A pass press in one gate's list can complete a double press begun in another gate's list and open the wrong tunnel. Destroying the activity leaves the alarm sound player unreleased. These need fixing, and each needs a regression test in this class so operators see every gate and open only the gate they meant.

The presenter hands the gate list to the activity through getAllGateInfoSuccess. Today that method clears mGateInfoItems and never fills it again, so every later check sees an empty list and no cards appear. The fix is to copy in listData when it is not null. My test builds one GateInfoModel.GateInfoItem with tunnel_id 2, the name "西门", status 3 and independent and hasGate set. It calls the callback directly and asserts that the adapter reports one item. It then waits until the first card's name view reads "西门(双向)". That pins both the count and the name the card actually shows.

The recycled-card case needs a list long enough for the RecyclerView to reuse views. I mark the first two fixture tunnels as gateless and add ids 4 to 11, with hasGate true only from 8 upward. That gives ten items, and positions 6 to 9 are gate cards. The binding probably hides ll_gate_btn for a gateless tunnel and never makes it visible again. A holder that first showed a gateless tunnel then keeps the row hidden when it is rebound to a real gate. I still need to look at the adapter's bind code to confirm this. The test scrolls in small steps, idles the main looper each time, and asserts VISIBLE on every bound card from position 6 on. A final assertNotNull on position 9 proves the scroll reached the end, so the loop does not pass by never binding those cards.

For the double press, the startTime and endTime fields on the activity are shared by every GateHeadAdapter, while isDouble lives on each adapter. So a press in gate A's list followed quickly by a press in gate B's list can count as B's double press. Each adapter should keep its own pair of timestamps. The activity fields stay only for the "more" dialog's record title, and their comment should say so. The test pushes one user to tunnel 1 and one to tunnel 2. It presses pass on the first list, pauses 400 ms, then presses the second, first and second lists again in quick succession. The double-press window is presumably shorter than that pause. In that case only tunnel 2 gets a true double press, and with shared timestamps the quick interleaving could wrongly open tunnel 1. The test waits for the success toast, idles the looper after a short sleep, and asserts exactly one entry in gateOpens with tunnel_id 2.

onDestroy unregisters the receivers but never releases mPlayer. I will release it there, guarded for null. A ShadowMediaPlayer media info provider has to be set before the activity starts, or the shadow may refuse to prepare the source. The test then drives the controller through pause, stop and destroy, nulls the controller so teardown does not destroy it twice, and asserts State.END on the captured player.

Some other fixes go in alongside these, with no test in this class yet. startMissTime's TimerTask should cancel its own timer rather than whatever mTimer holds later. A personNum too large for an int should get a toast instead of throwing. showCameraDialog should close a dialog an earlier call left open, which is why a CameraDialog field is added.

The test class needs a few new imports to support this: MediaPlayer, GateInfoModel, ShadowMediaPlayer and ArrayList. The tests also rely on mRecyclerView and mPlayer being reachable from the test package, which is worth confirming.